The full comment list, opened from "查看更多评论" on a customer's detail page, draws each comment with only the writer, the text and the time. The short list on the detail page also shows when a comment is a reply and who it answers, plus the comment's star rating. So a reply with a rating looks like a plain, unrated comment once the user opens the full list. Both lists should draw a comment row the same way, showing the reply marker, the replied-to name and the stars. A user should see the same information in either place.

Today `CommentListFragment.addListViewItem` inflates `fragment_comment_item` and then does everything in one block. It looks up the name, reply, reply-name, comment and time views and the five star `ImageView`s. It sets a tag and click handling, decides whether the comment is a reply from `getReplyname() != null`, fills in the text, and colours each star gold or `list_ic_star_silver`. At the end it adds the row to `mListContainer` along with a one-pixel divider, or a zero-height one when `hasDilider` is false. `CommentAdapter`, which backs the full list, inflates the same layout but only sets `comment_item_name`, `comment_item_comment` and `comment_item_time`. The reply views and the stars are never touched there, so they keep whatever the layout defaults are.

The cause is duplication that drifted. There are two renderers for one row layout, and only the fragment's version knows about replies and ratings. I could copy the reply and star logic into the adapter, but that just creates a second copy that will drift again. The code already suggests a better seam. The part of `addListViewItem` that fills the row depends only on the inflated view and the `CommentVO`. It does not depend on the fragment's container, its activity or its resources. So I'll pull that part out into a static `showComment(View, CommentVO)` on the fragment. Making it static lets the adapter call it without holding a fragment instance.

`addListViewItem` keeps the work that belongs to the inline list: setting the position tag, wiring the click listener, adding the row to `mListContainer`, and adding the divider. The divider's comment about keeping two children per comment still holds. Every call still adds the row and then the divider, in the same order, so the indexing that relies on that layout is unaffected. The local `bHasReply` and the view lookups move into the new method along with the rendering.

In `CommentAdapter.getView`, the three `setText` calls become a single call to `CommentListFragment.showComment`. The `TextView` import goes away, and the class doc should say the rows are drawn as the fragment draws them. One edge case matters here: the adapter reuses `convertView`, and the fragment never did. The star loop is fine with a recycled row because it sets every star to either gold or silver. I still need to check that the reply branch sets the reply views' visibility and text in both cases. It must not only show them for replies, or a recycled reply row would leak its "回复 name" onto a plain comment.

For tests, the detail-page test should post a reply with a rating, then post enough comments that "查看更多评论" appears. It should follow that link into `CommentListActivity` and read the `ListView` rows from the adapter. The assertions should check that the reply row shows the replied-to name and that its stars match the chosen rating, which is the third star. The existing post, reply and delete flow on the inline list should keep passing unchanged.

The test helper that walks `ListView`s may meet a list whose adapter is not set yet, so it probably needs a null guard. The shared setup that opens the page should become an explicit step so other tests can build the activity themselves.